The call tests leave gaps. Nothing checks what happens when I refuse the microphone at the permission prompt: cancelling the dialog should close the call screen without ever calling the robot. Nothing checks that after a robot fails to answer, my next call to it is still accepted and its hang-up reaches the server. Finished call screens are also left alive between calls in the same test, where they could interfere with the next one. And the robot's map picture in the picture-message test should use the per-robot name now given to map images.

Today the first call test in this class taps "start video" on the robot detail screen and goes straight into a call whose permissions are granted. The refused path is never exercised. The unanswered-call test stops once `endedCall()` returns the no-response tip. So I cannot tell whether the server still records that call as "talking by" me, or whether a later call still goes through. The helper `callFromCard()` starts a new `CallActivity` each time and returns it. The earlier one, though finished, is never destroyed.

For the refused microphone, I tap `R.id.iv_start_video` on the detail screen and take the `CallActivity` that opens. Then I read the last permission request from its shadow and answer it. The first two permissions come back granted and the third comes back denied. The permission dialog should then appear, and clicking its `R.id.tv_cancel` should close the screen. I destroy that activity and assert that `callsToRobot` is still empty, which pins down that no call went out. I run this before the normal call in the same test so that the normal call also shows that a refusal leaves nothing stuck. I use `ShadowDialog.getLatestDialog()` to reach the dialog, since the test works through the UI rather than through the activity's internals.

The no-response case needs care. The app does not report that kind of ending to the server, so the server's last record for the robot stays "talking by " plus me. I do not want the test to claim otherwise. Instead I wait for that state so the test is deterministic. Then I make the robot answer with `ERROR_NONE`, call again from the card, open the overlay and tap end call. After that I wait for "ended by " plus me. What matters is that the stale "talking" record does not block the next call, and that a real hang-up still reaches the server.

Because the test now makes several calls in a row, the old call screens have to go away. A finished but undestroyed `CallActivity` probably keeps listeners or call state registered, and that could answer for the new call or skew what the server sees. I have `callFromCard()` remember the last call in a `lastCall` field and destroy it before starting the next one. I update its doc comment to say so. That is cleaner than asking every caller to remember to do it. The invitation test hangs up one call and then starts another through a different path, so there I destroy `call` explicitly after the server sees the hang-up.

Map images are now named per robot. In the control tests the cached file becomes "SN20240028-1.png" instead of "1.png", so two robots whose maps share an id no longer overwrite each other. The picture message here uses a remote URL on the loopback server. I change its path from a serial directory holding "1.png" to "SN20240001-1.png" to match. Whether the loopback server actually serves that path still needs a look. The picture only has to stand in as a frame, so the exact name matters only if the server must find it.

The tests should pin down three things. A refused microphone plus Cancel leaves the robot uncalled. A no-response ending is not reported, yet it does not stop the next call, and that call's hang-up is recorded. Each new call starts with no earlier call screen alive.